In the forum list, an item with no original price can still show a struck-through original price. It appears when the row reuses a recycled view that had shown one for an earlier item. Items without an original price should never show that field, whatever the scroll history.

In the bind method of ForumAdapter, the textFour handling sits inside a check that getSlipperyPrice() is not null. When the value parses to zero, textFour is set to GONE. Otherwise it is shown with the strike-through paint flag. When the value is null, nothing touches textFour at all. Because BaseQuickAdapter recycles holders, a row bound to a null-price item keeps whatever visibility and text textFour had from its previous item. The comment above the block even says so.

The fix is an else branch that hides textFour when the price is null, so every path sets visibility explicitly. The comment should then say that a null original price hides textFour. I keep the existing zero check rather than restructuring it.

Still open: a non-numeric string would throw in parseDouble. That case needs a look, but it is outside this fix.

A test should bind a holder to an item with a positive original price, then rebind it to one with a null price. It should assert that textFour is GONE.